The generated protobuf enums, such as Requirement's Type, call descriptor methods under short names like j() and a(). These do not match the public protobuf Descriptors API. I want them to use the standard accessor names so they compile against the protobuf runtime.

Right now Type's getDescriptor() takes entry 1 of Requirement.getDescriptor().j(). Its valueOf(EnumValueDescriptor) returns VALUES[desc.a()]. Neither j() nor a() explains itself, and both probably don't exist on the protobuf runtime we build against. The intended meanings are getEnumTypes() for the message's nested enums and getIndex() for the value descriptor. The same pattern shows up in Function, ErrorCode, TableRequest.Type and AsyncIgnoreManagementRequest.Operation, so I'm fixing them together. That covers e() to getType() and the enum descriptor's a() to getValues(). The other generated enum files still need a look for the same short calls.

I'm renaming only the calls and keeping the positions as they are. Function uses position 0 and Type uses position 1. Swapping them would make each enum resolve to the other's descriptor. I'm also dropping the redundant private modifier on the enum constructors, since enum constructors are implicitly private.

A test should check that Type.getDescriptor() and Function.getDescriptor() return different descriptors. It should also check that valueOf(getValueDescriptor()) returns each constant unchanged.